In the user info card dialog, the label strings come from a helper whose name says nothing. The strings in question are the placeholder signature, the follow and following labels, the follows and fans counters, and the greeting or private-message button. The code fetches the application context through Utils.a(), and anyone reading it has to look up what that call returns. The same opaque accessors appear in other live-room dialogs, adapters and managers. The dialog should read the app's resources through the descriptive accessor Utils.getApp(), with every label showing exactly what it shows now. Readable calls matter for upkeep and review.

UserInfoDialog pulls several display strings through Utils.a().getResources().getString(...). Each of these calls fetches the application object and reads a resource from it. When the signature is empty or the card has the level privilege, mTvDescribe gets henlan_meiliuxia. The attention label switches between yi_guanzhu and guanzhu depending on whether getRelationWithMe() is 0 or 2. The follows and fans counters either show guanzhu_weizhi, or they show the label, a colon and FormatUtils.formatCnNumber. In refreshMessageText, the message button shows dazhahu when chatStatus is 0 and the manager subtype isn't 1, and sixin otherwise.

None of this logic is wrong. The problem is the name a(). It tells a reader nothing, and the same utility class is used that way all over the module. Other places in the project have the same problem. They call DeviceUtils.i(), AppUtils.n() and ActivityUtils.f(), and those are being moved to getManufacturer, getAppVersionName, getTopActivity and similar names. I want this dialog to match. It should call Utils.getApp(), which says plainly that it returns the application context.

I could also switch these calls to getContext().getString(...), since this is a Dialog. I'm not doing that. It changes which context resolves the strings. A themed or configuration-overridden activity context might behave differently from the application context. The goal here is a rename that changes no behaviour, so I keep the application context and only give the accessor a readable name. I also leave the conditions alone: the privilege ternaries, the relation checks and the chat status check. Every string stays the same one for every branch.

Utils.getApp() has to exist on the utility class and return the same application object that a() returns. That probably means the utility class is being updated or replaced at the same time, so I still need to check that. If the old a() goes away, every caller has to move in the same change or the build breaks. That includes SendRedPacketDialog, BackpackGiftAdapter, WinningManager, RedPacketManager, AnchorViewHelper and LayerHeaderPannel. I should search the project for any leftover Utils.a() calls. In this file, all three ternaries use the accessor in both arms, and I need to catch every one.

Testing is mostly about showing that nothing changed. A check should open the dialog with an empty sign and confirm the placeholder appears. It should also open it with the privilege flag set and confirm the placeholder and the guanzhu_weizhi counters with empty unit suffixes. Relation values 0 and 2 should show yi_guanzhu, and any other value should show guanzhu. The message button should read dazhahu only when chatStatus is 0 and the manager subtype isn't 1. It should read sixin after a successful greeting sets chatStatus to 1. A clean compile with no references to the old accessor confirms the rest.